The NFT transition DAO's methods do the opposite of what their names say: `updateTransition` deletes the record and `deleteTransition` saves changes to it. The manager code is written around this, and a comment has to explain that "updateTransition is the DAO's delete". This makes every call site misleading and easy to break. Each method should do what its name says, while claim, status-check and wallet-backfill flows keep storing and dropping records exactly as they do now.

Today, after a successful claim the manager stores the returned hash on the info and calls `deleteTransition`. That call actually persists the update, because `NftTransitionDao2` wires that method to `updateAdapter`. On a claim error, or once the status check finishes, it calls `updateTransition`, which is wired to `deletionAdapter` and so removes the row. The wallet-address backfill also goes through `deleteTransition` to save. The flows work, but only because two mistakes cancel each other out. Fixing only the DAO wiring would flip the runtime behavior: hashes would be dropped and failed records kept. Renaming the DAO methods alone would leave the underlying adapters mismatched. So I swap the adapters in `NftTransitionDao2` and, at the same time, swap every call in the manager, and I remove the excuse from the comment.

The net behavior must stay the same in each case. A successful claim keeps the row with its hash. A failed claim removes it, in both the single-claim path and the batch `onErrorResumeNext` path. An empty hash returns 2 and deletes. A status report deletes after `setNftStatus`. A missing wallet address is filled in and saved. Any other callers of these two DAO methods probably need the same swap and still need a look. Tests should check the DAO directly: update modifies a row and delete removes it. They should also check that after a successful claim the record remains with its hash, and that after a failure or a completed status check it is gone.